When several rings (sections) share one shield model, going back to an earlier ring shows the wrong lines on its chart. It mixes in lines saved for other rings on the same model. Each revisited ring should show only its own saved lines, once.

Right now ShieldLineSnapshot stores shieldModelUuid but no section uuid. The lookup on revisit, findLineSnapshots, filters by the model uuid alone. Once two rings on the same model have each saved snapshots, the query returns both sets, so the chart gets extra lines. Filtering snapshots through the model snapshot can't separate rings. The fix is to record the section's uuid on each line snapshot as a new sectionUuid column. The presenter sets it when it builds snapshots, and the lookup takes both the section and the model.

Existing databases need the new column. That means bumping CUR_LEVEL to 29 and adding ShieldLineSnapshot to the upgrade listener's column update. The comment in DatabaseManager should be updated to match. Rows saved before the change have no section uuid, so when the section-scoped query comes back empty, I fall back to querying with a null section. I should check that WhereBuilder treats "= null" as IS NULL. A test should add two rings on one model, go back to the first, and assert its chart line count is unchanged.